The album "more" menu handler still uses the old event, tracking, menu-listener and network-callback APIs, while the album detail screens around it have moved to the newer shared ones. The screens now listen for album changes, including "album"/"remove", on the newer notification channel. If the handler keeps posting the deletion on the old one, an album deleted from this menu probably never reaches those listeners and stays on screen. Please bring the handler in line with the rest of the album code, with no change to what users see: the same menu actions, tracking names, navigation, share and delete flow, and error toast.

The handler builds a bottom menu for an album. Owners get edit and manage entries, and everyone can share. A click listener maps each position back to the same item list and dispatches on the item type. EDIT and EDIT_NEW both record "AlbumEdit" and then navigate to `editUrl` or `managerUrl`. MANAGER opens `actionUrl`. SHARE records "AlbumShare", dismisses the dialog and calls `ShareHelper.share`. Delete first shows a second menu. On DELETE_CONFIRM it records "AlbumDelete" and sends an `AlbumDeleteRequest`. On success it parses the JSON, posts the album id as a string on "album"/"remove" through `EventCenter`, and finishes the activity. On error it shows the "删除失败" toast.

The problem is the set of collaborators. `AlbumBaseActivity` now registers its album listener with `StateHub.getInstance().registerListener` for "album"/"update", "manager" and "remove", and tracks clicks through `TrackingUtils`. The detail activities have moved from the `tb` listener types to the `app.media` ones. This handler still posts through `tb.EventCenter`, so the remove notification it sends goes to a bus the activity no longer subscribes to. It also still imports `TrackUtils`, `OnMenuItemClickListener`, `MtopResultListener` and the old `AppContextHolder`. Those are probably being retired alongside the other files, so the class would stop compiling or keep a second, silent event path alive.

I am doing a straight migration and not keeping both paths. Posting to the old bus and the new hub together would be the cautious choice, but it would hide whether anything still listens on the old one. Nothing in the album screens I am touching registers there anymore. So I will publish the delete with `StateHub.getInstance().putState("album", "remove", data)`. The payload and the order stay as they are: the state goes out before `activity.finish()`, so listeners can drop the deleted album while the page is still closing. I will import `AppContextHolder` from `app.media` and keep it as the context source for `Nav`. Tracking calls become `TrackingUtils.trackEvent` with the same page name, event names and null args. The dialog hookup becomes `setItemClickListener` with an `OnItemClickListener`, and the `onItemClick(int position)` contract and the position-indexes-the-list rule stay unchanged.

The network callback needs care. `MtopResultCallback` names its error method `onFailure`, not `onError`. If I swapped the interface and left the method name alone, the `@Override` would refuse to compile. If someone then dropped the annotation to get past that, the failure toast would silently never fire. So I will rename the override and keep the same `(BaseMtopRequest, String, boolean)` signature and body. `onSuccess` keeps its shape, including the non-success branch inside it.

The other album files move the same way: `StateUpdateListener` in place of `StateListener`, `CellListener`, `TrackingUtils`, plugins through `addPlugin`. This handler has no listener fields of its own, so imports, the two dialog hookups, the tracking calls, the delete callback and the remove post are the whole scope here. The unregister side in the base activity's `onDestroy` is meant to match its three registrations and still needs a look there, but it is outside this file.

A test should click DELETE_CONFIRM with a successful response. It should assert that the hub receives "album"/"remove" with the album id string before the activity finishes, and that a listener registered the way `AlbumBaseActivity` does gets called. A failure response should show the "删除失败" toast and leave the activity open. The edit, manage and share entries should check their tracking names, target URLs and the dismiss before share, so the listener rename cannot drop a branch.